The model drawer that the renderer leans on exposes members whose names say nothing about what they do: the factions array, the fruit model list, the second-pass draw list, a model's config record and unit list, the "auto spawn all" toggle, and methods for moving units, dropping and respawning fruit, spawning troops, refilling slots, spawning by kind and fetching an idle unit. Anyone reading the game loop, the pickup code or the tests has to guess what each one means. These members should have descriptive English names throughout, with the game behaving exactly as it does now.

Today the renderer reaches into the model drawer constantly. Every 70 ms it calls draw1, which really moves units. It walks m_CZy[0] and m_CZy[1] for faction unit lists when targeting, attacking, snapping units to the ground and throwing fruit. It calls HqDlsg when an enemy dies to drop fruit and Hfxsdmwp on the 20-second task to bring fruit back. It iterates m_ShuiGuoKu and each model's m_jzsj for auto pickup, and checks m_CMxSj2.m_isChest to tell chests from fruit. It calls FCb1, FCb5, FCb6 and FXzm_sj13 for spawning, pulls level-up effects from m_Zmx2.get(1).HqNm_jzsj1((byte)0), and toggles m_zdcb from button 41. None of these names hints at its job. That costs time in every review and makes the comments harder to trust.

The underlying need is readability. The names in the drawer are the source of the confusion, so that is where the renaming starts: m_factions, m_modelDataList, m_allModels, m_firstPassModels, m_secondPassModels, m_fruitModels, m_bossModels and m_modelGroups, plus moveUnits, dropFruit, respawnFruit, spawnTroops, refillSlot, refillAllSlots, spawnByKind and spawnUnit. On the model class, the config record becomes m_modelData, the unit list becomes m_units, and the idle-unit getter becomes getIdleUnit. I'm picking names that describe what each thing is used for. Where the meaning is clear from the existing Chinese comments, as with the draw-group and fruit-basket lists, the new name follows the comment.

I considered adding English aliases or wrapper methods next to the old names, so that callers could switch over gradually. I'm not doing that. Two names for one list invite drift, and the callers are few enough to change in one go: this renderer, the test classes and the drawer itself. Java's compiler catches every reference I miss, so a straight rename is low risk. It touches field and method identifiers only. No arguments, indices, timers or conditions change. That includes the 2*30+10 ms move cadence, the 20000 ms fruit respawn, the 2000 ms target refresh, the 5000 ms troop spawn, and the 101 and 102 spawn kinds.

Some things need care. The m_modelGroups array holds references to the four lists, so its initializer has to point at the renamed fields, or the build fails. m_ammo holds ZiMoXingW objects, so the throw path becomes m_ammo.remove(0).getIdleUnit((byte)0). Button 41 assigns and reads the toggle in the same expression, and both sides must use the new name. Some names I'm leaving alone for now because they are outside this pass: Tjbf, ZrmMediaPlayer1, SetHc, ZiMoXingW itself, and the local n_J* variables. They can be handled separately.

The tests in JobsTest and EffectsTest reach into the same members. They build enemies through the spawn method, read faction unit lists, look up fruit and chest units, and compare icon textures through the model data list. They have to move to the new names in step, or the build fails. Beyond that, the shader handle fields get clearer names too: projectionHandle, modelMatrixHandle, alphaCutoffHandle and m_texCoordHandle. The constructor's world setup call becomes createWorld, and loading becomes loadConfig and loadModel. Anything else outside these files that touches the old names still needs a search.

For verification, the existing behaviour tests are exactly what should pin this down, because they exercise the renamed paths end to end. Fruit comes back after the respawn timer. Auto pickup empties the basket into ammo. Chests grant treasures. Pressing button 17 spawns twelve kind-101 undead and then reports cooldown. Attack effects reach their target. Those assertions should pass unchanged apart from the identifiers, which shows the rename altered no behaviour.